Screens set up their lists through several separate RecyclerUtils helpers that live in different packages and use different method names, so the voice packs list and its sibling screens may behave inconsistently. All of them should use one shared helper, so that list behaviour is defined in one place.

VoicePacksFragment imports RecyclerUtils from app.views and calls setup on binding.recycler after attaching the RechargePacksAdapter. Sibling screens do the same job through other copies: app.helpers with refresh, helpers with applyDefaults, util with setUp, and app.utils with setup. The likely intent of all of them is to stop a list from scrolling by itself inside a scrolling screen, but each copy has to be checked to confirm that. Keeping them in step is brittle, so I am moving every caller to a single app.util.RecyclerUtils whose setupRecyclerView only calls setNestedScrollingEnabled(false).

The risk is that app.views' setup does more than that, for example adding item decorations or setting a fixed size. If it does, those lists would lose that behaviour, so I need to read it before switching. This fragment only changes its import and call. Any remaining users of app.views.RecyclerUtils still need a look before that class can go. A test should confirm that after onCreateView the recycler has nested scrolling disabled and still has its adapter.